Several shared settings fields have names that say nothing true about what they hold. The flag that skips the track type screen is called "connected". The location method is called a "platform id". The Bluetooth receiver's URL and name are called "status text" and "status message". The track type is called "difficulty", and a few others are no better, such as a phone vendor code stored in "frameCount". Anyone reading the race start, the handshake or the settings persistence has to look up what each field really means. I want the fields named for what they hold, with behaviour, saved settings and the wire format left exactly as they are.

At race start, RaceScreen branches on Settings.connected. When it is set, the sensor check runs at once. When it is not, the track type screen comes first. checkSensorState then switches on Settings.platformId. With value 1 it needs a non-empty Settings.statusText, the URL GpsReceiver opens, and it shows E_NOBTDEFINED if that is empty. With value 0 it always ends in the no-location error. The connect message appends Settings.statusMessage, which BluetoothScreen fills with the device name. The handshake writes Settings.difficulty as its final short, and the upload writes it too. A successful response resets Settings.playerStats to a zero GpsPoint. None of these names matches its role, and the Javadoc on frameCount already says it holds the phone vendor.

The cause is plain misnaming. I could leave the names and add comments, as the existing comments already partly do ("Platform 1 needs a non-empty Settings.statusText"). That only spreads the translation burden across every call site. I could also wrap the fields in accessors, but Settings is deliberately a bag of unsynchronized static fields read directly everywhere. Introducing methods would change the style for no gain. So I rename the fields in place:
- connected becomes alwaysUseTrackType
- platformId becomes locationMethod
- statusText and statusMessage become receiverUrl and receiverName
- difficulty becomes trackType
- playerStats becomes origin
- raceMode becomes demoMode
- replayBuffer becomes musicPlayer
- frameCount becomes phoneVendor

I also reword the comments that describe these fields, including the handshake's byte layout note.

The main thing to protect is compatibility. loadSettings and saveSettings read and write the fields positionally, and I keep the order and the read/write calls identical. Records already stored on phones then keep loading. The handshake stays the same bytes: a type byte, two ints and a short. The upload layout stays the same as well. Only identifiers and comments change, and the value meanings stay the same. Location method 2 is still what GpsCheckScreen assigns after JSR acceptance. The vendor codes 0 to 3 come from the same class probes.

Every reference has to move together, or the build breaks. That means RaceScreen, the MIDlet's load, save and vendor detection, BluetoothScreen, GpsCheckScreen and RaceUploadScreen. The tests that set these fields directly also change. demoMode and musicPlayer probably have further users in screens I am not touching here, and those still need a look.

The tests should pin down behaviour that stays the same under the new names. Choosing a receiver should set a URL starting with btspp:// for that device, record the device name and set the location method to 1. A device without the service should leave the method at 0 and not save. The server round trip should upload with track type 3 and then start a race with the track type screen skipped and location method 2. That covers the handshake's track type short and the sensor check path.